The welfare page's pull-to-refresh code calls the SmartRefreshLayout library through its single-letter names: `i` for the refresh-layout type, `a` to register the refresh listener, and `g` to end the refresh. Nobody can tell from reading it what these calls do. It should use the library's real public names instead. Refresh behaviour must stay exactly as it is, and the page must keep matching the other screens that share this refresh setup.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.i` and uses it as the parameter type of `onRefresh`. In `initListeners` it calls `refreshLayout.a(...)` to register a lambda that forwards to `onRefresh`. Once all the welfare sections have new data, it calls `refreshLayout.g()`. These names say nothing about what they do. They probably correspond to the library's `api.RefreshLayout` interface, `setOnRefreshListener` and `finishRefresh`, and the other fragments and activities I am converting in the same pass use those same mappings. So I will switch to the named API: import `RefreshLayout`, type the `onRefresh` parameter with it, and call `setOnRefreshListener` and `finishRefresh`. I will keep the existing lambda rather than turning it into a method reference, so the behaviour stays the same.

This fragment never calls the `i()` auto-refresh that most of the other screens use, so I add no `autoRefresh` call here. Otherwise I would change when the first load happens. The library version on the classpath must actually expose these names, and that still needs checking. A test should confirm that pulling the layout calls `loadWelfare`, and that the spinner stops once the welfare data is bound.